When the card editor is disabled or re-enabled after the bonus/accounting tab has been opened, only the basic panel changes state. The bonus panel stays editable or stays locked no matter what. Both panels should follow the editor's enabled state consistently.

Right now CardEditPanel.setEnabled forwards the flag only to basicPanel. The accountingPanel is built lazily when its tab item is first needed. At that point it is initialized, its values are bound, and it copies basicPanel.getEnabled() once. Any setEnabled call after that never reaches it. So if the editor is locked while the bonus tab already exists, its fields stay editable. In the reverse case they stay disabled. The comments even describe this gap.

I could make the bonus panel poll the basic panel's state, but the simplest fix is for setEnabled to also forward to accountingPanel when it is non-null. The null check covers the case where the tab was never opened. The copy at build time still covers calls made before it exists. I'll update both comments to match. A test should open the bonus tab, toggle setEnabled both ways, and check that accountingPanel follows. It should also check that setEnabled before the panel is built does not fail and that the panel is created with the right state.